The fact classes, FactDistRing among them, are full of bare numbers. Action codes are passed to changeOut as 0 and 1, each class returns a literal from getIntType (10 for the distance ring, 7 for text, 2 for string), and updates go out with the JMS message type 65547. Nobody can tell what these numbers mean without chasing them down, and a shared code could drift between classes unnoticed. I want the meaning of each of these codes to be readable in the source, while behaviour stays exactly as it is.

Right now FactDistRing.createOut calls changeOut(null, 0). The outbound switch handles only case 0, which leads to createNewOut. getIntType returns 10, and the update path calls getOwner().send(65547, ...) with a logMsg flag. FactText, FactString and FactNumerical repeat the same pattern, using 0 for create, 1 for change and 65547 for the update message. The numbers are only readable through comments such as "Only action 0, creation, is handled". I'll replace them with named constants. The action codes and fact-type codes probably belong on the Fact base class, since all the subclasses refer to them unqualified. The message type comes from JmsConst in no.welraria.jms, which needs an import in each file. I'm using shared constants instead of per-class literals so that sender and receiver agree from one place.

The main risk is a value mismatch. LAST_CREATE must equal 0, LAST_CHANGE must equal 1, FACTTYPE_DISTRING must equal 10, and JmsConst.HRS_UPDATE must equal 65547. If any of them differ, the wire messages change silently, so I still need to check those definitions. Case labels require compile-time constants, so LAST_CREATE and LAST_CHANGE have to be final primitives with constant initialisers. The other fact classes not in this batch still need the same cleanup. A test should pin getIntType for each class and assert that the send calls carry 65547, so the behaviour stays unchanged.